The device fragments still look up their "device not connected" text, and other user-facing strings, through the separate StringIds holder. We want them to use the module's own generated string resources, so there is one source of string IDs and the holder can be dropped.

In Device3928SettingsFragment, the timing switch handler is the only string lookup in this file. When the device is not connected, it shows a warning toast with getString(StringIds.deviceNotConnected), and the dismiss callback flips the SwitchButton back to its earlier state. StringIds comes from a resources package import. The sibling fragments (3912, 3913, 8613 and the base realtime fragment) use the same pattern, so I am moving them all together. Doing it piecemeal would leave mixed lookups.

The fix is to import com.pritarel.core.R and use R.string.deviceNotConnected. The revert callback and the toast type stay as they are. I drop the StringIds import but keep ViewIds, because it is still used. I need to confirm that deviceNotConnected, timingCount and the sensorCalibrate strings exist in this module's strings.xml under those exact names, or the build breaks. A quick check is that the toast text and the switch rollback behave the same when disconnected.